The dispatcher that routes UI callbacks to view models no longer fits the rest of the app. The map-item callback starts its update through a map-only task class, and the streaming switch reads the default audio agency and stream through vaguely named settings fields. Both should go through the repository's and task layer's current entry points, so the dispatcher builds cleanly and keeps its existing behaviour.

In the map case, the dispatcher checks the item for null, casts the target to MapViewModel, and launches a MapUpdateTask on the view model's scope. It passes the view model, the item, a null continuation and kind 21, with flag 3. In the streaming case, it reads two strings from settings.primarySetting.state and settings.secondarySetting.state. Playback starts only when the switch is on and the second value is non-null; otherwise the controller is stopped. Those field names say nothing about what they hold, and the map-only task class ties this spot to one screen. The rest of the app is moving to a shared kind-dispatched coroutine task and to named state getters on SettingsRepository.

So I swap in the shared coroutine task and keep the same arguments, especially kind 21, because that selects the map update branch. I read the agency and stream through the repository's default-audio getters. The meaning stays the same: value is the agency, value1 is the stream, and the null check on the stream is untouched. I drop the MapUpdateTask import. A test should pin that switching on with a null stream stops the controller, that switching on with a stream starts playback with both values, and that a map item launches kind 21 on the view model scope.